When a reader opens a post from the community feed on a short, wide screen, such as a phone held sideways, the comment editor card does not work properly. Its send button can end up under the detail screen's title, so a real tap may never reach it and the comment is never posted. Writing a comment from the editor card and tapping send should post it at small landscape sizes too. The existing feed-to-detail check for liked posts should also prove this end to end, so the problem cannot come back unnoticed.

The existing K2 check in CommunityJobsTest publishes posts, likes one, opens it from the feed into CommunityDetailActivity and asserts that `thumb_flag` is 2, so the next tap removes the like. It stops there. Nothing covers the comment path on that screen, and nothing runs at a cramped size, so it would pass even if the editor card's send control sat under `title_text`. Continuing from a detail screen that is already open is the cheapest place to check this, because the post already exists on the backend.

I pin the activity to a short landscape configuration with the qualifiers `w640dp-h360dp-xhdpi`. That is probably where the slide-in panel and the title bar compete for vertical space. The comment path is gated on the real-name check, so I set `MmkvManager.setAuthentication(1)` first. Then I click `tv_comment_num` to open the panel and wait with `GameStage.later(1100)` so the slide-in animation can settle before anything is measured. If I measure earlier, I get the panel's start position, not its resting one.

I use `GameStage.tap` on `comment_edit` and on `commit` rather than `performClick`. `performClick` calls the listener directly and skips hit-testing, so an overlapped button would still look fine. A dispatched touch only reaches the button if nothing sits on top of it. The tap's click runs from the main looper, so I idle it before typing into `et_comment_edit`.

Before sending, I assert that the global visible rect of `commit` does not intersect the global visible rect of `title_text`. That states the layout requirement directly, separate from whether the tap happens to land. Then I tap send and wait until `server.backend.comments` holds exactly one entry whose content is "So cute". That proves the text reaches the backend, not just that the button exists. The layout or the panel's positioning may itself need adjusting to meet this, and I still need to look at how the panel is placed relative to the title at this size. The test needs new imports for `Rect`, `GameStage` and `assertFalse`.